ChouMaChart builds on the charting library through unclear single-letter names: the base class `i`, the setup hook `l()`, and the fields `y`, `B` and `A`. It should use the library's named API instead (HorizontalBarChart, init(), mRenderer, mAnimator, mViewPortHandler) so it is readable and keeps compiling alongside the other chart classes.

Today ChouMaChart extends `i`, overrides `l()`, calls `super.l()`, and then assigns `y = new VolumeBarRenderer(this, B, A)`. Because the assignment comes after the base setup, the volume bar renderer replaces whatever the base put in the field. The other chart subclasses in this change (ColorCombinedChart, MultiCombinedChart, StockDetailMainKChart) are moving to `init()`, `mRenderer`, `mAnimator`, `mViewPortHandler` and `mChartTouchListener` in the same way. So this class probably has to follow, or it will no longer match the base class it extends.

I am keeping this a pure rename with no change in behaviour. `i` becomes HorizontalBarChart, `l()` becomes `init()` with the super call still first, and `y` becomes `mRenderer`. For the arguments, `B` maps to `mAnimator` and `A` to `mViewPortHandler`. That fits the other files, where `A.s()` becomes `mViewPortHandler.getMatrixTouch()`. Swapping the two would break the renderer's constructor, so the order needs care. The constructors stay as they are. The existing comment still mentions `super.l()` and would read better if updated. A test should check that a newly built ChouMaChart's renderer is a VolumeBarRenderer.